Several view and intent calls pass raw integers, such as visibility 8 and intent flags like 268468224, instead of the named Android constants. This is hard to read and easy to get wrong. Replace the magic numbers with the framework constants, leaving behavior unchanged.

In HidePlaceholderOnPreparedListener, the prepared callback hides the holder's placeholder by calling setVisibility(8). A comment explains that 8 means View.GONE, so a reader has to trust that comment to know the placeholder is gone rather than invisible. I want to pass View.GONE directly, which needs an import of android.view.View. The value is the same, so the placeholder still takes no layout space once the video is prepared. I'm keeping the null check on the holder as it is.

The same cleanup goes across the other screens, turning 0 and 8 into View.VISIBLE and View.GONE. Intent flags become FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, combined with OR where a single number like 268468224 stood for both. Each value has to match exactly. A test probably only needs to confirm the placeholder ends up GONE after onPrepared.